The histogram draws its limit lines in the wrong place. The bar diagram's X axis counts categories rather than data values, but the LCL, UCL, Ho, average and confidence markers, and the axis minimum and maximum, are given as raw values. With bins of 1.3 from 16 and an LCL of 15, the lines end up far from the bars they should bracket. The markers should line up with the bars on the value scale the labels show. The existing test should check where the lines are actually drawn, not only which properties are stored.

Right now `applyAppearance` reads `min` and `step` back from the row labels, then calls `applyXMin(min)` and `applyXMax(max + step)`. It passes `getLcl()`, `getUcl()`, `m_Ho`, `m_avg` and the two confidence values on unchanged. The diagram, though, is a bar chart whose X axis runs in category units, with bar 1 spanning 0.5 to 1.5. A value like 15 or 30 therefore means "category 15" or "category 30", not the bin whose label reads 15. The lines land off the bars and can fall beyond the last one. The current test only checks the diagram type, reads back the LCL and UCL properties and counts at least two shapes, so it cannot catch this.

I will keep the chart as a category bar diagram and not switch to a value axis. Instead I will map each value into category units. The axis becomes 0.5 to `columnDesc.length + 0.5`. A small helper computes `(value - first) / step + 1`, so the first label sits at category 1, and every limit and point goes through it. This keeps the existing requirement that `prepareChartData` runs first and leaves at least two labels, because `step` still comes from the first two. The Javadoc example needs rewriting to describe category units. A limit below the first label maps to a fraction under 1, which is fine as long as it stays inside 0.5.

The test should use data where the LCL forces an extra bin, giving 13 bars from 14.7 to 31.6. It should find the tall line shapes, convert the X axis shape's width into value units, and check that both lines sit at 15 and 30 within a small tolerance. It should also pin the stored UCL to its category value, `1 + (30 - 15.3) / 1.3`.